The dialog click listener that handles several dialog actions is hard to read because its local variables and constructor parameters have meaningless names. The constructors take an int called `i` for the action. Branches use names like `activity2`, `mainActivity2`, `mainActivity5`, and `string`, which say nothing about what they hold. Anyone tracing what a given dialog button does has to keep cross-referencing casts to know which activity or value is meant. The names should describe their role, for example the check screen, the import target, the limit screen, or the exception being removed. Behaviour must stay exactly the same.

The listener's `onClick` switches on `this.action` and casts `this.context` and `this.payload` to whatever each branch needs. Both constructors take the action as a parameter named `i`, and assign it to `this.action`. One constructor takes payload, action, context. The other takes context, payload, action and a boolean flag. Inside the switch, each branch declares its own local for the cast object. Because a Java switch shares one scope across its cases, the names were made unique by tacking on numbers: `activity2` in case 2, `mainActivity2` in the import case, `mainActivity5` in the default branch. In case 7, `string` holds the entry taken from the payload list.

That numbering is the whole problem. The names only avoid collisions and carry no meaning. `mainActivity5` doesn't tell a reader that this branch handles the global daily query limit. `string` doesn't say it is the shield HTTP exception being removed from `shield_http_allow`.

The fix is purely renaming. I rename the constructor parameter `i` to `action` in both constructors. In case 2, `activity2` becomes `checkActivity`, since it is a `ConnectionCheckActivity` that starts the next intent and then finishes. `mainActivity2` becomes `importActivity`, because that branch parses the pasted JSON, validates rules and sources, writes preferences and reloads. `string` becomes `exception`, and `mainActivity5` becomes `limitActivity`.

The names still have to be distinct across cases, because of the shared switch scope. Case 3 already declares `mainActivity`, and another case uses `activity`, so I can't just reuse `activity` or `mainActivity`. That is why each branch gets a role-based name rather than a generic one. I also keep the comment noting the differing argument order between the constructors. The order itself doesn't change, since callers depend on it.

I considered a larger restructuring, such as splitting each case into its own method or listener class. It would help readability more, but it touches every call site that builds a `DialogClickListener` with a numeric action and raises the risk of behaviour drift. A rename keeps the control flow, the casts, the preference keys (`dns_prefs`, `shield_http_allow`, `global_daily_query_limit`) and the toasts identical. The same kind of cleanup already shows in neighbouring classes, where `str`, `j` and `inflate` became `query`, `startTime` and `view`.

For edge cases, nothing changes semantically. The import branch still returns early on any exception after showing the invalid-JSON toast, and reloads settings only on success. The limit branch still treats unparsable input as 0 and clamps negatives with `Math.max(0, limit)`. Case 7 still copies the set before removing the entry. A test doesn't need to be new; the point is that existing behaviour holds. Useful checks are that a valid config JSON still triggers `reloadSettings` and `refreshViews`, that invalid JSON shows the error toast without reloading, and that a non-numeric or negative limit stores 0. The project should also compile, since parameter renames can't affect callers.